On the board (game table) list, picking a table that is already full shows the "can't join" message, but the screen does not stop there. It goes on to the money check and the join flow as if the table had a free seat. A full table should show that message and nothing else. A four-seat table is full at four players and a two-seat table at two. This screen also has to keep building and behaving the same now that the shared widget, asset, network and player classes it uses have renamed members.

Right now, when an item is chosen in the board list, the handler sets `isFull` for four-seat boards (`boardType == 1`) at 4 or more players and for two-seat boards (`boardType == 0`) at 2 or more. If `isFull` is set it calls `Dialogs.showMessage` with "cantJoin". That `if` guards only the one statement. Execution then falls into the check of the table's minimum money against the player's money, and from there into the rest of the join path. So a full table pops the refusal and then possibly a "wantChargeMoney" prompt, or an actual join attempt, on top of it. The fix is to brace the `isFull` branch and `break` after the message, the same way the `boardType == 255` and `boardType == 3` branches already leave the switch case.

I considered folding the full check into the money condition or returning early. But every other early exit in this `switch` uses `break`, so a braced block with `break` matches the surrounding style and keeps the order: capacity first, then money. The thresholds stay exactly as they are, `>= 4` and `>= 2`, so a table at 3 of 4 or 1 of 2 still proceeds.

The larger part of the work is keeping this screen in step with the shared classes, which now use different member names. The screen container is `root` instead of `content`, so the list widget is removed from and added to `root`. Board item sizes now come from the sprite tables: `secondaryItemSprites` for four-seat boards and `primaryItemSprites` for two-seat boards, using `frameHeight`/`frameWidth` in place of the old size records. The 255 case still uses the region icon. On `ItemGridView`, vertical scrolling is `scrollableY`, the gap between columns is `spacing`, and the join command goes into `okCommand`. `contentSize` now exposes `posX`/`posY`, so the width goes to `posX` and the height to `posY`. The column count, spacing and row arithmetic stay the same.

The network and model calls move the same way. `Network.sendCommand` becomes `Network.send` for packet 24 in both the region path and the direct path. The selected building's coordinates are `x`/`y`. `isConnected` becomes `isOnline`. On the record, player count is `quantity` and the minimum stake is `price`, and the player's funds are `gold`. `openScreen(null)` becomes `show(null)`, and the password dialog opens with `show(false)` instead of `open(null)`. These renames have to line up with the other classes. `Dialogs.player` is a `PlayerItem` there, and the network callbacks elsewhere are being swapped too. So I still need to confirm that `PlayerItem` has `gold`, that the board record has `quantity` and `price`, and that `show(false)` on the password field does what `open(null)` did. I'll check each against the project rather than assume it.

One thing to watch: the `price > gold` comparison stays strict. A player with exactly the table's price can still join, as before. The `Dialogs.player != null` guard also stays, so without a logged-in player the money check is skipped as it is today.

A test should select a full four-seat table and a full two-seat table. It should assert that only the "cantJoin" message appears, with no charge prompt and no join request. A table one seat short should still reach the money check. For a non-full table where `price` exceeds the player's `gold`, "wantChargeMoney" should still appear. It is also worth asserting that the layout of the list is unchanged for a known sprite size: the same column count, spacing and content extent.